The migration step that gives message rows to statuses without a message is hard to read. Its variables are named `query`, `i` and `insert`. It passes a bare `5` as the conflict strategy and relies on a comment to say that this means replace. As part of a wider cleanup of unclear names in the database layer, this loop should read for itself. Its behaviour must stay exactly the same, because it runs on users' existing databases.

In Migration54To55 the loop selects the `id` of every row in `statuses` whose `message_id` is NULL. For each one it inserts a `messages` row with `_type` 1, an empty `_message` and `_statusId` set to that id, using conflict algorithm 5. It then writes the returned row id back into `statuses.message_id`, so the later copy into `statuses_temp` does not trip over its NOT NULL column. The logic is correct. The trouble is only in how it reads. The names `query`, `i` and `insert` say nothing, and the literal 5 needs a comment to explain it. I'll rename them to `cursor`, `statusId` and `messageId`. I'll replace the 5 with `SQLiteDatabase.CONFLICT_REPLACE`, which has the same value, and import `android.database.sqlite.SQLiteDatabase`. With the named constant in place, the "replace" comment can go.

Nothing else changes: the SQL text, the ContentValues keys, the string-built UPDATE, and the unused StringBuilder line stay as they are. That StringBuilder builds a string and discards it, and I'm leaving it alone on purpose, because this is a rename only. The cursor is also never closed, and I'm not fixing that here either, since this cleanup should not change what the migration does. A migration test should still show that after 54→55, every former NULL-message status points at a new type-1 `messages` row whose `_statusId` is that status's id, and that the copy into `statuses_temp` succeeds.